On the OA form screen, three small things go wrong. When more than two approvers or copy recipients are selected and the user deletes the visible last one, the list that remains still shows the person who was just deleted and not the new last one. When a picture is removed from the attachment grid, it is still uploaded on submit. A second upload attempt can also miscount its progress. Fix these so the display and the uploads match what the user actually picked.

In the approver delete branch for more than two entries, the shown list holds a "view all" placeholder plus the last approver. On removal, the code puts the current last element of approvalList into the clicked slot of approvalShown and only then drops that element from approvalList. The slot therefore gets back the person being deleted. The copy-recipient branch has the same order with copyShown and copyList. Swapping the order fixes both: remove the tail from the full list first, then insert the new tail into the shown slot. This branch only runs when more than two entries remain, so after the removal at least two are left and get(size - 1) stays valid. Right after that, the existing check for size == 2 clears and rebuilds the shown list.

In the picture remove listener, picList and selectedMedia are updated but picPaths is not, and the upload loop iterates over picPaths. A deleted image is still sent. I'll remove from picPaths at the same index. This assumes the three lists share indexing, and that probably deserves a check where pictures are added.

The upload routine reallocates uploadedKeys to picPaths.size() but never resets uploadedCount. I assume completion is judged by comparing that counter to the count, so a retry starts from a stale total. Resetting it to zero alongside the array fixes this.

Tests should cover: deleting from a list of three or more shows the new last person, deleting a picture drops it from the upload set, and a second upload completes correctly.